In the MainActivity tests, two cases check that the game window is visible only in the orientation the activity asked for: one for the default landscape launch and one for the portrait layout. Each repeats the same routine of marking the window as shown, turning the device to the wrong orientation, checking the window is invisible, then turning back and checking it is visible. Only the two orientations differ. The routine should live in one place so both cases read as a single clear statement of which orientation shows the window. A fix to the check should then apply to both at once.

Right now `shownWindow` only sets `mVisibleFromServer` on the activity, the way ActivityThread does on resume, and returns the decor view. Each test then does the rest itself. It copies the current `Configuration`, sets `orientation` to the orientation that should hide the window, calls `controller.configurationChange`, and asserts `View.INVISIBLE`. Then it sets the other orientation, changes configuration again, and asserts `View.VISIBLE`. `windowShowsOnlyInTheRequestedOrientation` hides in portrait and shows in landscape. The portrait test further down does the reverse, after its own checks on requested orientation and bitmap size. Only the two orientation constants differ between the copies.

I could keep `shownWindow` and add a second helper for the rotation steps. But that still leaves every caller to wire the two together, and nothing else uses the window on its own. So I'll fold the whole routine into one static helper, `assertWindowShownOnlyIn`. It takes the `ActivityController<MainActivity>` plus the shown and hidden orientations. It needs the controller, not just the activity, because it drives `configurationChange`. It still reaches the activity through `controller.get()` to set the field and fetch the decor view. The argument order is shown first, then hidden, which matches the name. The javadoc should say the hidden orientation is applied first, because that order is what proves the window actually comes back. If the device started in the shown orientation and stayed there, the visible check would pass trivially.

The landscape test becomes a single call on `launch()`. The portrait test keeps its earlier assertions on `getRequestedOrientation` and the 320 by 470 bitmap, and ends with the helper call on its existing controller. Neither test needs its local `View` or `Configuration` anymore. The imports for `View` and `Configuration` stay in use, since the helper and the constants still need them.

The tests still pin down the same behaviour. In each layout, switching to the other orientation makes the window invisible, and switching back makes it visible. No production code changes, so the results should be identical. It's worth running both tests to confirm that the copied configuration and the order of `mVisibleFromServer` before `getDecorView` behave as before.